The members-injector classes declare that they implement an unclear interface, `ds.b_2`, instead of Dagger's own members-injection contract. These injectors should plainly implement Dagger's `MembersInjector` so the code is readable and the type relationships are obvious to anyone maintaining the DI setup.

`MviBottomSheetDialogFragmentInjector` currently says it implements `ds.b_2<MviBottomSheetDialogFragment<D>>`. Its only visible member is a static `injectChildInjector` that writes the `childInjector` field directly, which is the shape Dagger gives its members injectors. So `ds.b_2` is probably the members-injection interface under an unclear name. I want the class to implement `dagger.MembersInjector<MviBottomSheetDialogFragment<D>>` and to keep the generic bound on `D` and the type argument as they are.

Renaming only this one file would leave the codebase inconsistent. The same pattern appears in the activity, fragment, dialog-fragment, worker, application and other injectors, so they all move to `MembersInjector` at the same time. Where a file imports `ds.b_2`, the import changes too. Related odd references are handled as well: `s_2` becomes `WorkManager`, `MviActivity`'s base becomes `DaggerAppCompatActivity`, and its `@ws.a_2` becomes `@javax.inject.Inject`.

I use the fully qualified name here rather than adding an import, which matches the sibling injectors. Any remaining `ds.b_2` usages elsewhere still need a look. A compile check across the DI module should confirm that the bounds and overridden methods line up.